The accessory screens in onSuccess switch on bare request codes such as 529, 530 and 533. That makes the handlers hard to read and easy to break if a code changes. Each branch should instead refer to the request it actually answers.

In AccessoryInfoActivity, onSuccess dispatches on raw integers. 529 and 533 share the fitting-list branch, which casts data to AccessoryFittingInfo. 530 casts to a String id and navigates only when the id is not empty. Nothing in the method says which request each number belongs to, so a reader has to hunt for where the request is issued. The same magic numbers are repeated in AccessoryDetailActivity (530) and in the classify, query and auto-parts activities (521–528). Any renumbering would have to be hand-synced across all of them.

I want to switch to the named request constants GETLISTFITTING, SEARCHFITTING and GETFITTING. I am not adding new local constants in each activity, because that would recreate the duplication. I still need to confirm where those names are declared and that their values match the old literals. The case bodies stay the same, so behaviour does not change. That includes the quirk that a zero count on any page hides the whole list. A check that the list and detail callbacks still fire is the useful test.